The byte-buffer helper class is hard to read and awkward to call. Its public method that writes a buffer to disk is named just `a`, so every call site reads as `ByteBufferUtil.a(buffer, file)` and hides what it does. The locals, fields and parameters inside it, and inside its stream and array helpers, have similarly meaningless names such as `es`, `rVar`, `b`, `i` and `i2`. I want the write method exposed as `toFile` and every internal name made descriptive, with behaviour unchanged, so the file I/O and the stream's mark and reset logic can be reviewed and maintained.

The class does four things. `fromFile` opens a `RandomAccessFile` read-only, maps the whole file through its channel and loads the mapping. If anything throws, it closes the channel and the file quietly and rethrows the original error. The write method opens the file in "rw" mode, writes the buffer's remaining bytes, forces content without metadata, and closes both inside the try. It closes them again in a finally that swallows `IOException`. The byte-array conversion copies from index 0 up to the limit through a read-only view. `ByteBufferStream` adapts a `ByteBuffer` to an `InputStream`, and `SafeArray` just holds a data array, an offset and a limit. The logic is sound. The names are the problem: the write method is `a`, the stream's buffer and mark fields are `a` and `b`, and parameters are `i`, `i2`, `j`, `bArr`.

I want this to be a pure rename. I could add a well-named wrapper and leave `a` in place, or deprecate `a` and forward it. A second entry point for the same operation would keep the unreadable name alive and split call sites between two spellings. So `a(ByteBuffer, File)` becomes `toFile`, the counterpart to `fromFile`. The two `RandomAccessFile` locals become `raf` and the result locals become `result`. The stream fields become `byteBuffer` and `markPos`. The `InputStream` override parameters take descriptive names: `readLimit` for `mark`, `buffer`, `byteOffset` and `byteCount` for `read`, and `byteCount` for `skip`. The `SafeArray` constructor parameters take the same names as the fields they set.

Several details must survive exactly. `read()` still masks with `0xFF` so that a 0xFF byte is not read as end of stream. `read(byte[], int, int)` and `skip` both return -1 when nothing remains. That is odd for `skip`, but the rename is not the place to change it. `mark` still ignores its read limit. `reset` still throws `IOException` with "Cannot reset to unset mark position" when the mark is -1. In `skip` I drop the explicit `(long)` cast on `available()`. `Math.min(long, int)` widens the int and resolves to the long overload, so the result is identical. Renaming the field to `byteBuffer` inside a class whose constructor parameter is also `byteBuffer` is fine because the assignments use `this.`.

The `SafeArray` constructor parameters now shadow its fields. Every assignment there also goes through `this.`, so the data, offset and limit are still stored correctly.

Because `toFile` is public and static, every caller of `ByteBufferUtil.a` needs updating, or the build breaks. I expect a project-wide search to find them. Private and parameter renames have no effect outside the class. The same cleanup is renaming `c` to `NoAnimationFactory` and `NoTransition`'s `a` and `b` to `NO_ANIMATION` and `NO_ANIMATION_FACTORY`, so this fits that pass. Anything that reaches these members by reflection or through keep rules would still need a look, though I doubt anything does.

Tests should confirm that behaviour is unchanged. A round trip through `toFile` and `fromFile` should return the same bytes. The stream should read a 0xFF byte as 255, and both `read` and `skip` should return -1 at the end. Marking, reading and resetting should restore the position, and `reset` without a mark should throw the message above. The array conversion should still ignore position and copy up to the limit.